The test for ActionRunnable's case 5 and the class it exercises refer to Glide's request manager, its lifecycle field and the add-listener method by short, unclear names (m_2, n, c). This makes the test hard to read and to keep in step with the library. Both should use the readable names RequestManager, lifecycle and addListener.

Right now ActionRunnable's case 5 casts its target to com.bumptech.glide.m_2 and calls glideManager.n.c(glideManager) to register the manager with its own lifecycle. The test otherLibraryActions mirrors that. It builds an m_2 from a new m_2.Lifecycle, runs action 5 and asserts that manager.n.listeners contains the manager. The names carry no meaning, so a reader cannot tell that the step registers a listener.

I am renaming the type in the library stub to RequestManager, the field to lifecycle and the method to addListener. Then ActionRunnable and this test both switch over. The test keeps the same action code and the same assertion on listeners, so only the names change, not the behaviour. Nearby tests are getting the same cleanup: AppCompatSpinner and show/isShowing in LayoutListenerTest. While in ActionRunnable I also drop the unused y0_2/WeakHashMap lookup. The RequestManager stub class and its Lifecycle still need a look to confirm that listeners stays reachable from the test.